When online pages fail to load, the loading screen stays open and says nothing to the user. This happens when the server result throws or can't be read, and when the result is empty. Users should get a short message saying what went wrong: a server-error tip or a no-data notice.

Right now, in OnlineLoadingActivity, the call to cd.get() and the cast to Pages sit inside a try whose catch only calls printStackTrace. When that fails, res stays null and the `if (res != null)` block is skipped, so the user sits on a screen that never moves. There is also an inner condition under `res != null` that decides whether to start the reader intent and finish. When it is false, nothing happens either. Both are silent dead ends.

I'll show ToastUtils.showShort with R.string.tip_server_error in the catch and return right away. That way the failure path doesn't fall through into the null check. I'll also add an else branch to the inner condition that shows R.string.no_data. I'm leaving the activity open instead of finishing it, so the user decides whether to go back. A test should confirm that a throwing get() shows the server-error toast and doesn't launch the reader. It should also confirm that a non-null result that fails the inner check shows the no-data toast.